The local variable names in LoadCountriesFromJsonUseCase are cryptic (myInputStream, ir, i), and the fragments' decoration spacing values and verification-code callback parameter are named confusingly. This makes the code harder to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

The use case opens R.raw.country through context.resources.openRawResource and wraps the stream in an InputStreamReader. It reads one char at a time into a StringBuilder until read() returns -1, then closes the reader and logs the text. Today the names say little. "myInputStream" carries a needless prefix, "ir" is an opaque abbreviation, and "i" is declared up front as a bare Int even though it holds a character code. I am renaming them to inputStream, reader and character. I am also declaring character at its first read instead of as a separate uninitialized var. The loop condition stays the same: stop on -1.

This is a pure rename. The try wrapper that turns exceptions into an Error does not change, and neither does the close, the logging or the -1 end check. The reader is still closed only on the success path. The same cleanup goes into the two phone-number fragments: dpToPx becomes spacing, and the onOpenVerificationCode parameter becomes virtualNumber. Existing tests should still pass. A useful check is that the loaded string matches the raw resource exactly.